The options-screen ad checks sit in the wrong test class. AdsTest is supposed to cover the interstitial counter, yet it also builds an OptionsActivity by hand with its own GameParams and walks through the banner, the interstitial and the launch into the game. ChooseGameTest already opens the options screen through the real menus and clicks the launch button, so the two classes overlap. Each options-screen assertion should live in exactly one place, ChooseGameTest, with no loss of coverage, and AdsTest should be left to the counter alone.

AdsTest currently has two concerns. The counter tests check that `adCount` in `SettingsManager` behaves and that `openTypeScreenShowsAd()` returns false on the expected loads. The other test, `onTheOptionsScreenTheDismissedInterstitialStartsTheGame`, builds `OptionsActivity` directly with a hand-made `GameParams` (gameType 1, gameMode 1). It checks that the last child of `options_parties_laypub` is an `AdView` and that `interstitialAd` is non-null. It then clicks `lancer_jeu`, checks that `interstitialAd` is null, idles a second, and expects `JeuActivity` to start. Most of that is already done in ChooseGameTest, which reaches the options screen the way a user does.

My plan is to delete that test from AdsTest and carry its two unique checks into ChooseGameTest. The test that already asserts `interstitialAd` is non-null before the click gets a null check right after `performClick`, sitting between the click and its existing preloader-visibility check. The chrono test that opens options via `type_sept_button` and `mode_chrono_button` gets the banner check. I'm not keeping the test as it is, because building the activity from raw params skips the real path and only duplicates the launch assertion.

After this, AdsTest no longer needs the Intent, LinearLayout, AdView, Duration, GameParams, assertNotNull or assertNull imports. ChooseGameTest needs assertNull, LinearLayout and AdView. The class comment should point readers to ChooseGameTest for the banner and interstitial. Running both classes should show that the banner, the cleared interstitial and the start of JeuActivity are each still asserted exactly once.